The shared base fragment no longer lines up with the rest of the app. It calls in-house wrappers for injection, event logging and analytics tracking. It uses short, unclear method names on the snackbar and dialog builder objects. Its overrides and calls also no longer match what the view contract, the presenter, the app utilities and the toast row binding now define. As a result, every screen built on it is blocked. The base fragment should work against the real libraries and the current contracts, and each screen should behave exactly as it does now.

Right now the base fragment injects itself through FragmentInjector before super.onAttach. It logs link-open events through EventLogger and sends tracked events through a logEvent extension on App.appContext. On snackbars it calls q0, W, x and G, and on AlertDialog.Builder it calls o, h, d, l, a and r. The meaning of these short names is unclear from their form, and they do not match the names the Material Snackbar and AppCompat dialog builder actually expose. The fragment also calls presenter.onDestroy, AppUtils.openCustomTab, AppUtils.isConnected and binding.imvToastImage. It overrides showSnackbarMessage, showConfirmDialog and isConnected. Those names have drifted from the presenter, utility, binding and view interfaces, so the class no longer lines up with them.

The fix is to point each call at the real API and rename each override to match the contract. Injection goes through AndroidSupportInjection.inject. Link-open events go through AppEventsLogger.newLogger(...).logEvent with the same name and extras. Tracking goes to App.amplitude.track. The snackbar calls become setBackgroundTint, show, dismiss and view. The dialog calls become setTitle, setMessage, setCancelable, setPositiveButton, create and show. I could keep the in-house wrappers and fix them up instead. But the base class is the only place that needs these calls, and calling the libraries directly removes a layer whose names already went stale once. I keep the comments that describe the ordering and the guards, because the behaviour they describe does not change.

Some details need care. The tracking payload is nullable, and Amplitude wants string keys, so I map the keys with toString and leave a null payload as null, not an empty map. Looking up the snackbar text view by DesignIds.snackbar_text can come back null, so the setTextColor call becomes a safe call. A missing view then just skips the colour instead of throwing. The positive-button callback on the dialog override becomes Function0<*>?, because that is the parameter type the interface method declares. The invoke still happens only when the fragment is not removing. The two-step create-then-show on the builder stays, as its comment says.

The presenter is still released exactly once. It happens in onDestroyView when presenterReleasedOnDetach is false, and in onDetach when it is true. Only the method name changes to clear. Injection still runs before super.onAttach. isNetworkAvailable still returns false whenever the fragment is detached, removing or has no context, and otherwise defers to AppUtils.isNetworkConnected. The guards on the dialog and snackbar methods stay exactly as they are.

Other code moves with this. The toast row binding's image view is now imageView, which I need to confirm in LinearRowBinding. The floating toast binding gains a messageText view on a LinearLayoutCompat root. The analytics hub aliases PublishSubject as Subject2. Every subclass that calls showSnackbarMessage, showConfirmDialog or isConnected, or overrides them, probably needs updating as well, and I still need to search for those. openCustomTab callers outside this class also need a look.

A test should pin down that clear runs once in each lifecycle path, depending on the flag. It should check that trackEvent forwards the event name with stringified keys and passes a null payload through. It should check that isNetworkAvailable reports false once the fragment is detached. A Robolectric check should show that showSnackbar does not crash when the text view lookup fails. Another should show that the dialog's positive button dismisses and fires the callback only when the fragment is not removing.